In UserAvatarView, the method that builds the avatar image stores and returns that image's generated view ID in a variable named as if it were a background view. The name is misleading, so rename it to match what it actually identifies.

The method creates a SimpleDraweeView as avatarImage. It generates an ID with ViewCompat.generateViewId() and assigns it to the image. It adds the image with the given layout params, sets circular rounding and a border and CENTER_CROP scaling, then returns the ID. That ID is held in avatarBackgroundId. This class also builds other views, such as the live background in createLiveBackgroundView, which takes a parentId. So a "background" name on the avatar image's own ID invites confusion about which view a caller is anchoring to. I will name it avatarId.

The local variable never leaves the method, so the rename is purely cosmetic. The generated ID, its assignment, the addView call and the return value all stay exactly the same. No callers need to change. No new test is needed beyond the existing behavior, which stays identical.